When I install a new app after arranging my apps in the order editor and then reopen the editor, the new app does not reliably appear at the end of my saved order. It can land anywhere among the apps I already placed, which scrambles the arrangement I set up. A newly installed app should sort after every app that already has a saved position, and my saved order should stay exactly as it was. This matters because the whole point of the editor is to keep the order the user chose.

Today comparePositions looks up both apps in itemsByKey. If the first app has no saved entry, it builds an AppOrderEntry with position maxPosition plus the size of pendingAdds plus one. It queues that entry in pendingAdds unless an entry with the same componentKey is already there, and then returns 0 either way. If only the second app is missing, the same happens for it, and again the result is 0. Only when both entries exist does it compare positions, returning -1 when the first position is lower or equal and 1 otherwise.

That is the cause. Every comparison that involves an unsaved app reports "equal", whatever the other app's saved position is. The sort therefore has no reason to move the new app past the saved ones, and it ends up wherever the input order and the algorithm leave it. The queued position is computed but never used for ordering. There is a second problem too: because the saved-versus-saved branch returns -1 for equal positions, compare(a, b) and compare(b, a) both give -1, and even comparing an app with itself gives -1. That breaks the Comparator contract, and a contract-checking sort may then probably complain or produce an unstable order.

I want every app to have a position that takes part in the comparison. The app's saved entry supplies it when there is one. Otherwise a previously queued pending entry with the same componentKey supplies it, and failing that, a freshly queued one does. I'll pull that lookup into a helper, entryFor, which returns the entry in all three cases. comparePositions then becomes a single Integer.compare of the two positions. Integer.compare gives 0 for equal positions and is symmetric, which fixes the contract issue as well. I considered keeping the two mirrored branches and just returning a sign against the saved position. But the duplicated queueing code is exactly what hid the bug, and one helper covers both arguments the same way. A caught exception still yields 0, as the existing comment says.

There are some edge cases. Several new apps get consecutive positions above maxPosition in the order the sort first reaches them, so among themselves they follow that discovery order, not title or install order. All of them still sort after every saved app. Once an app is queued, later comparisons reuse its entry, so its position does not drift as pendingAdds grows. The duplicate check is a linear scan of pendingAdds, which is fine for the small number of new apps expected.

For the test, I'll extend the order editor test that saves an order. After checking the saved entries, it installs a new app, sends ACTION_PACKAGE_ADDED for it, and opens a fresh editor activity. It then asserts that the saved order comes first, unchanged, and the new app comes last. The test fixture's broadcastPackage helper has to become public so the test can call it, probably because the test lives in a different package.